Tapping the message icon in the fashion feed opens the message screen, but the friend list there never loads. The friends endpoint is passed under the wrong extra name, so the screen never receives the URL. The message screen needs that friend URL so it can show friends.

In the click handler for R.id.img_fashion_msg, the fragment starts FashionMessageActivity with three extras: remindUrl, deleFriendUrl, and friendUrl. The last one goes in under the key "url". The other two keys match their variable names. The message screen probably reads the friend endpoint as "friendUrl" alongside "remindUrl" and "deleFriendUrl", so it gets null and the friend section stays empty. I still need to confirm what key FashionMessageActivity actually reads.

The fix is to send the value under "friendUrl". I'm changing the sender rather than the receiver because the "friendUrl" name matches the field and the neighbouring keys. I should also check whether any other caller starts FashionMessageActivity using "url" and would break. A test should pin down that the intent from this click carries friendUrl under "friendUrl" and that the other two extras stay unchanged.